When a screen asks for the progress of running tasks of a given kind, the task-started event it gets back can outlive the task. If the task finishes during or after such a request, a screen opened later may still show the task as in progress, because nothing clears that re-announced event. A finished task should never look started, whatever the timing of these requests.

Right now the executor's finally block drops the task from runningTasks and clears the sticky startedEvent it posted at launch. pingRunningTasks, however, walks runningTasks and posts task.getTaskStartedEvent() through eventBusManager.postEvent. That event is probably a separate object from startedEvent, and postEvent probably leaves it sticky (this still needs a look). If so, removeStickyEvent(startedEvent) never touches it, and it stays behind after the task is done. There is also a race. pingRunningTasks can read the task from runningTasks just before the finally block removes it, then post the event after cleanup has already run.

I plan to remember, per task, the event a ping posted, and have the finally block remove that event too. Clearing sticky events by class is not an option, because that would also wipe the progress of other tasks of the same kind that are still running. Both sides need one lock so the check and the cleanup stay atomic. The ping re-checks runningTasks.contains(task), then records and posts the event under the lock. The finally block removes the task and the recorded event under the same lock. So either the ping sees the task gone and posts nothing, or cleanup sees the recorded event and removes it. A second ping overwrites the recorded entry, and only the newest event gets removed. That is probably fine if sticky events replace each other, but it is worth confirming. A test should ping a running task, let it finish, and check that no started event is left sticky. It should also run pings concurrently with completion and check the same.